In manual run entry, going back from step 2 to step 1 loses the chosen date: the date field should still show the date the user picked, not today's. Otherwise a run entered for an earlier day is easily saved with the wrong date.

Each time step 1's view is built, the code reads the current Calendar and overwrites mYear, mMonth and mDay with today, then calls updateDisplay. The old comment assumes all three flags are still false at that point, which holds only on the first build. On the way back the fragment probably keeps its fields and dateIsUpdated stays true, so the display shows today's date as if the user had chosen it. The distance and duration fields are not reset at this point, which is probably why only the date goes wrong. I'll guard the initialisation with !dateIsUpdated, so today is used only while nothing has been picked, and the picker still opens on today in that case. Saving the date to a Bundle would also work, but the fields already survive, so a guard is enough. The comment before updateDisplay needs to say that a rebuilt view shows the values already chosen.

Step 2 has the same problem with a new tracking and lost pins, and that needs its own fix. A test should pick 12 May 2024 and fill in distance and duration. It should tap Weiter, go back with no pins, and check that "12.05.2024" is still shown. After finishing, the saved run should read "Absolviert am 12.05.2024".